When the photo activity saves the captured bitmap to a JPEG and hands it back to the caller, it always returns the file path, even if compressing or closing the file failed. The caller may then try to use a missing or broken file. Separately, if the activity is destroyed and recreated while the camera is open, the pending photo path is lost. The caller should only get a path for a file that was actually written, and the photo path should survive recreation.

Right now the save block builds `savedPath`, opens a `FileOutputStream`, calls `photoBitmap.compress(..., 50, fos)` and ignores its boolean result. Exceptions from the compress or from the flush/close in the finally block are only printed. Afterwards, in the branch that builds `backIntent`, `savedPath` goes into the "nativePath" extra no matter what happened. I want to track success in a local flag: set it from compress's return value, and clear it if flush or close throws, since a failed close can leave the file truncated. Then the extra gets `savedPath` only when the flag is true and an empty string otherwise. I keep the extra present but empty rather than leaving it out, so callers probably keep working the same way. That still needs a check on the receiving side. The encoded "data" extra is unchanged. The other branch, which finishes the activity directly, I leave alone.

The second problem is `photoPath`. It is a field set when the camera is launched, and if the system kills the activity while the camera app is in front, it comes back null. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A test should cover three things: a compress that returns false gives an empty "nativePath", a failing close also gives an empty path, and `photoPath` survives a recreate.